The key-manager password and the keystore password share the same preference key. Whichever one gets saved overwrites the other, and reading either returns the same stored value. Each password needs its own preference entry so that both can be configured and kept independently for SSL.

In Configure, pref_keymgr_pwd_key holds the same string as pref_keystore_pwd_key, "org.mortbay.ijetty.pref.keystore.pwd". The defaults differ: pref_keystore_pwd_value and pref_keymgr_pwd_value are separate strings. Any code that stores or looks up preferences by these keys therefore lands in a single slot. Saving the key manager password replaces the keystore password, and the key manager lookup probably returns the keystore value instead of its own default. This is almost certainly a copy-paste slip. The fix is to give the key manager its own name, "org.mortbay.ijetty.pref.keymgr.pwd", which follows the pattern of the other keys.

There is one edge case. Existing installs have whatever was last written under the shared key. After the change, the key manager lookup will miss and fall back to its default unless the user re-enters it. I need to check how callers handle that, and whether any code or settings screen hardcodes the old string instead of using the field.

A test should write distinct values under both keys and confirm that each reads back its own value. It should also confirm that an unset key manager password yields pref_keymgr_pwd_value.